Logging calls throughout the app go through Timber methods with unclear single-letter names (c, b, a) instead of the standard level-named ones. Errors, debug output and info messages should be logged at clearly named levels, so the intent of each call is readable and matches Timber's normal API.

In this class, the sales-channel override handling logs a JSONException and an IllegalArgumentException through Timber.c, and logSetting writes its right-aligned "%25s | %s" line through Timber.b. These names are unclear and don't say which level they mean. Usage elsewhere suggests a consistent mapping: c is used in catch blocks with exceptions (error), b for diagnostic chatter (debug), a for a one-off status note (info). ReaderPolicyFactory already calls Timber.d alongside Timber.b, which probably confirms that b is debug. So I map c to e, b to d, and a to i, keeping arguments and format strings exactly as they are.

The change is purely mechanical, but it has to be applied across every caller at once, including Kotlin files, so nothing is left calling the old names. I still need to check that no unlisted call sites remain. No behaviour should change beyond the level names. A test could pin down that logSetting emits at debug priority, and that the override failures log at error priority with the exception attached.